Building list insight data crashes with a StringIndexOutOfBoundsException when a string in the set is shorter than the substring length being extracted. Such short entries should be handled without crashing, so that insight generation completes for inputs with very short values.

In DBListInsightData, there are two branches where substringLength equals 2. Each loops over the strings in ss and takes a substitution. If s2 is at least as long as common.length() plus substringLength, the code takes the slice that follows the common prefix. Otherwise it falls back to s2.substring(0, substringLength). That fallback assumes s2 has at least substringLength characters. A one-character string, or an empty one, does not, and substring throws.

The fix is to clamp the end index to Math.min(substringLength, s2.length()). The short string then yields whatever it has, and the rest of the loop carries on unchanged: the underscore check, and prefixing common when replacement turns false. I apply the same clamp in both copies. Another option is to skip short strings, but that would silently drop entries. An empty string now gives an empty substitution, which does not start with "_". A test should feed strings of length 0 and 1 through both branches and assert that no exception is thrown.